The Xtream API interfaces (VodApi, LiveApi, SeriesApi, UserApi) now take their query parameters as a plain Map<String, Object>, and the preferences class now lives in the app.data.prefs package. ApiClient still imports AppPreferences from the old prefs package and declares its overrides with a wildcard map parameter, so it no longer lines up with the interfaces it implements or with the preferences class. ApiClient should build again and keep behaving as a straight pass-through: every request method forwards the caller's query map unchanged to the matching Retrofit service.

ApiClient implements VodApi, LiveApi, SeriesApi and UserApi. Each override, such as getVodStreams, getLiveCategories, getSeriesInfo and getUserInfo, takes a Map<String, ? extends Object> and passes it directly to the matching Retrofit proxy (vodApi, liveApi, seriesApi or userApi). That matched the interfaces while they declared Map<String, ?>, because the two wildcard forms mean the same type. The interfaces are now being narrowed to Map<String, Object>. Once that happens, a method taking the wildcard map has the same erasure as the interface method but is not a valid override of it, so ApiClient stops compiling. The AppPreferences import also still points at the old prefs package, which no longer matches the class's new home in app.data.prefs.

The fix is to declare every override with exactly Map<String, Object>, for all nine methods, and to point the import at app.data.prefs.AppPreferences. I could keep wildcards in ApiClient and add casts, but the Java rules above make that impossible for the overrides themselves. I also want ApiClient to stay a thin forwarder with no unchecked conversions of its own. With matching parameter types, each body stays a single delegation call with no cast. The @NonNull annotations and the final modifiers on the parameters stay as they are.

Making the parameter narrower has consequences for callers. Code that currently passes, for example, a Map<String, String> into these methods will no longer compile against ApiClient or the interfaces. Those call sites need a look and probably need to build their maps as Map<String, Object>. AppRepository is moving its overrides to Map<String, Object> at the same time. Its getUserFullInfo still accepts a wildcard map and casts it before forwarding, so the callers of that method are unaffected by the ApiClient signature. The map is still never copied, so any later change the caller makes to it before Retrofit serializes the request can show up in the request. That behavior does not change here.

A test should check that each ApiClient method hands the very same map instance it receives to the matching underlying API method. It should also check that the Single that API returns comes back unchanged. Mocked VodApi, LiveApi, SeriesApi and UserApi implementations would cover this. A compile-level check that ApiClient still satisfies all four interfaces is implicit in building the test.